The data binding classes for the QR scan screen and the other layouts still mark nullable fields and parameters with an annotation imported as `a.b.g0`. Their constructors take the binding component as the type `a.m.k_2`. Both names are unclear and do not match what the AndroidX data binding library uses. I want these classes to use the standard AndroidX nullability annotation and the library's own binding component type. The code should then read clearly, line up with the library's signatures, and be checked by standard tooling.

Today `ScanActivityBinding` marks `sIncludes` and `sViewsWithIds` with `@g0`, and it marks the public constructor's component and the `setVariable` argument the same way. Both constructors take a `k_2` and pass it on to `ViewDataBinding.mapBindings` and the parent constructor. Those library calls probably expect a `DataBindingComponent`, so the unclear type is at best an alias that hides the real contract. The fix is to import `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`, then use them at every point where the old names appear. Keeping local aliases would leave the same readability problem in place, and suppressing warnings would not fix it either. The constructor logic stays exactly the same: the `mapBindings` count of 10, the slot map up to `R.id.txt_gallery` at 9, and the cast order passed to the super constructor. `setVariable` still returns true.

The same substitution has to happen in every sibling binding class, or some classes will keep the old types while others use the new ones. These include `CommentInputBinding`, `ContactItemBinding`, `FeedItemBinding`, `LinearContainerBindingImpl` and `FragmentTopBarBindingImpl`. Some of these use fully qualified names rather than imports, and I should keep each file's existing style. Whether anything else still refers to `a.b.g0` or `a.m.k_2` needs a look before those go away. A test should check that each binding can be built with a null component against a matching layout. It should also check that each named view comes out bound to its expected slot.